The localization key helper no longer builds because the string-by-name lookup it relies on is now a plain function taking the resource name, not a String extension. Country names and requisites must still resolve to the same localized text and fallbacks as today.

Today countryKey normalizes the country name by turning " - " and spaces into underscores, then looks up "country_" plus the lowercased result through the String extension getStringByName, falling back to the normalized name when the lookup is empty. requisitesKey first tries a zone-specific key built from LocationPrefs.getZone() with the extra flag set to false, and if that is empty it tries the generic "requisites_" key with the default. The lookup helper appears to have been reshaped into a function that takes the name as its first argument, probably as part of the wider refactor that also moves packages and swaps App.getContext() for App.context. So these call sites no longer compile.

I am only changing call syntax, not behavior. I pass the same key strings and keep the false flag exactly where it was, so the zone lookup and the generic fallback keep their current roles. I am not restructuring the fallback logic. I still need to check that the new helper's second parameter means the same as the old one and defaults the same way. A test should pin three things: an unknown country returns the underscore-normalized name, a known country returns its localized text, and a missing zone-specific requisite falls back to the generic one.